The scope code still uses leftover names from an older "lease"/"pool" vocabulary. Lambdas and locals in HandleScope call each ScopeHandle a "lease", and ScopeHandle calls its owning scope "pool". This makes the locking and unregister logic harder to read. The names should match the actual types, with no change in behavior.

Right now HandleScope creates a ScopeHandle in `register` and stores it in a local called `lease`. It iterates handles with `lease ->` lambdas in `close` and `finishAll`. `unregister` takes a parameter named `lease`. ScopeHandle keeps its owning HandleScope in a property called `pool`, and it synchronizes on that property in `close` and `finish`. The behavior is fine. The problem is the names. A reader has to translate "lease" into handle and "pool" into scope, and that is a real cost for code whose correctness depends on who locks what. The comment in `close`, for example, says the scope's lock is used rather than the handle's own, yet the code says `synchronized(pool)`.

I'll rename these identifiers without touching any logic. In HandleScope that covers the `lease` locals, the lambda parameters and the `unregister` parameter. In ScopeHandle it covers `pool`, which becomes `scope`. `unregister` is public, so renaming its parameter could break callers elsewhere that pass it by name. That still needs a quick look. `pool` is private, so renaming it is contained. No new test is needed. Existing tests for cancel-then-register, the copy-while-iterating close, and the once-only `finish` should pass unchanged.